The request helpers in BaseActivity are hard to read and use correctly. startRefresh actually uploads a file, and startCheck actually downloads one to a local path. The worker methods behind them (refreshData, checkData) have the same misleading names. Parameters are single letters (u, p, m, v), and the handler constructor argument is misspelled "activit". Callers such as CollectionMove have to explain in comments what each call really does. I want names that say what each operation does: upload, download, fetch. Behaviour must stay exactly the same.

Today BaseActivity has four ways to start background work. Each one sets loading, records pendingRequestCode, shows a progress message and then starts a thread that calls back into the activity. startRequest uses DataLoadThread to call fetchData, which posts through serverApi.postWithRetry. startRefresh uses DataRefreshThread to call refreshData, which calls serverApi.uploadFile. startCheck uses DataCheckThread to call checkData, which calls FileUtil.downloadFile. startSingleFetch uses SingleLoadThread to call fetchSingle.

"Refresh" and "check" do not describe what those paths do. checkData(v,u) even takes a URL and a save path under letters that hide which is which. That is the whole problem. Nothing is broken at runtime, but the names invite misuse. The comment in CollectionMove about flag 1 saving the download shows that readers already need help.

I will rename startRefresh to startUpload and refreshData to uploadData. startCheck becomes startDownload and checkData becomes downloadData. Parameters get full names: url, params, filePath, savePath, message. I fix the ActivityHandler constructor typo. I also collapse the throwaway trd locals into a direct new ...().start() call.

I considered keeping the old methods as deprecated forwarders. These are protected or package-private helpers inside one core package, so a clean rename is simpler, as long as every caller is updated. The thread classes are named after the old operations too, so I replace DataRefreshThread and DataCheckThread with FileUploadThread and FileDownloadThread. Each one holds owner, url and the path, and calls the matching renamed method. DataLoadThread and SingleLoadThread keep their names but get readable field and constructor parameter names.

The control flow inside each method must stay identical. That means the loading==false guard, the pendingRequestCode assignment, and the handler messages. uploadData still sends msgFailureDone on a null result. downloadData still picks msgFailureDone or msgSuccessDone from downloadFile's boolean. fetchSingle still sends msgTimeoutDone on null.

One subtle point is argument order. downloadData passes url and savePath to downloadFile in the same order as the old checkData(v,u). I am assuming the old first argument was the URL, which fits how CollectionMove calls startCheck(1, url, saveFilePath, ...). That should still be checked against FileUtil.downloadFile's signature.

Beyond CollectionMove, any other subclass calling startRefresh or startCheck has to be updated. The old thread classes should be deleted so nothing refers to the removed methods. A project-wide search for those names is needed.

Tests should confirm that each start method still routes to the same serverApi or FileUtil call with unchanged arguments. They should also confirm that a second call while loading is true is ignored, and that the same handler message is sent for success and failure.